In the car VIN selection screen, when the car type response fails to parse, or its JSON is malformed, the exception is only printed. The screen stays in the content state with nothing to show. Users should see the error state so they know the load failed.

Right now the response callback in CarVinSelectFragment switches stateLayout to ShowContentState for every completed response, non-200 ones included, and then calls parseCarTypeResponse inside a try/catch. Anything thrown there, such as a null data or list from Gson, is printed and swallowed. A second catch for JSONException, in the parsing path further down, does the same. Either way the layout is left on an empty content view, which looks like a successful load with no data.

The fix is to show StateLayout.StateLayoutType.ErrorState in both catch blocks. I keep the catches so the callback still cannot crash, and I leave the early content-state switch alone. The error state then replaces it on failure, which is simpler than reordering the flow. I also update the comment to say failures now show the error state. A test should feed a response with null data, and a malformed JSON body, and check that the error state shows, while a valid response still ends in the content state.